When ReplacingBus replaces its current listener with a new subscription, it tries to remove the old listener using the new subscription's filter. If the filters differ, the old listener can stay attached to the source. The old listener should be removed using the filter it was originally subscribed with.

Right now subscribe reads lastListener, and if one exists it calls source.unsubscribe(eventFilter, previous), passing the filter that came with the new call. A source that matches subscriptions by the filter and listener pair probably won't find that pair, so the old listener stays registered and keeps getting events. ReplacingBus promises one active listener at a time, and this breaks that promise. The fix is to store the filter next to the listener in a private nullable lastFilter field. Replacement then unsubscribes with that stored filter, and the new filter is saved when lastListener is set.

I could have kept only the listener and looked up its filter some other way, but nothing in this class has that information. Storing the filter at subscribe time is the simplest choice. lastFilter is set whenever subscribe sets a listener, because both are assigned together there.

ReplacingBus's own unsubscribe method also assigns lastListener, so it still needs a look to check that it clears lastFilter the same way. It also has to be checked against what the source expects when lastFilter is passed.

A test should subscribe with filter A, then subscribe again with a different filter B, and confirm the source no longer delivers events to the first listener.